Robolectric screen tests that run against a local stub server can't run one after another in the same process. Koin is started once by androidx.startup and then kept, so later tests still talk to whatever server the first one configured. Each screen start should get a fresh Koin that picks up the current test's server URL. Tests also need a way to wait for network answers that arrive on other threads before asserting.

Today the start helper in Screen sets up androidx.startup's InitializationProvider and then builds MainActivity. Koin comes up inside that provider. androidx.startup only runs an initializer once per process, so the GlobalContext from the first test stays alive. Its modules were resolved with the server URL that test set through the system property. A second test with a new stub server and port would reach a dead or wrong endpoint. My plan is to stop Koin at the start of every start call. After setting up the provider, if GlobalContext.getOrNull() is still null, I run KoinInitializer().create(RuntimeEnvironment.getApplication()) myself. On the first run the provider probably starts Koin itself, so the null check avoids starting it twice.

Also, responses from the stub server come back off the main thread, so a single idle() can run before the data lands. I'll add waitFor, which idles the main looper, checks a condition, and sleeps 100 ms, for at most 100 rounds, about 10 s. After that it fails with "timed out". The new sign-in and user-details tests use it, and the sign-in test restarts the screen within one test, which is exactly what should be pinned down: the token is saved and the profile shows "StubViewer" from the current server. DataStore still persists across tests, so the sign-in test clears it itself.